In the application class, the GoogleAnalytics fields are named `tracker` and `sharedTracker`, even though the actual `Tracker` is held in `defaultTracker`. This makes the analytics setup misleading to read. The variable names should say what each variable really holds, and behaviour must not change.

In `initAnalytics`, a GoogleAnalytics instance is stored in the static `sharedTracker`. The same singleton is obtained again from the application context and stored in the instance field `tracker`. That one gets `setDryRun(false)` and then produces `defaultTracker` through `getTracker(trackingId)`. The word "tracker" is therefore used for two different types. Someone reading `tracker.getTracker(...)` could easily mix them up. I am renaming the GoogleAnalytics fields to `analytics` and `sharedAnalytics` so that "tracker" refers only to the `Tracker`. The order of calls, the dispatch period and the dry-run flag all stay exactly as they are.

The field `analytics` has package-private visibility. I still need to search the project for any other code that uses the old names, because the build breaks if I miss one. A test cannot reasonably check a rename. A successful compile is the real check, along with making sure `trackScreen` still reports. I am also doing similar local renames elsewhere: `h1` becomes `handler` in MainActivity, and `serviceItemAdapter` becomes `categoryAdapter` in CategoryList.